In QuestionPublishedActivity, the share handlers for Facebook, "others", Twitter and WhatsApp each copy `title` into a throwaway local (`msg` or `msg1`) before calling `execute`. The copies add nothing and make the four blocks noisier and harder to compare. The handlers should pass the title directly. Every share path must keep sending exactly the same arguments as today: title, link, image URL, post id, channel source or status, and PV link. Share behaviour must not change.

Every share branch in the click handling builds a share task: `NewsShare` with "facebook" or "whatsapp", `NewsShareOthers`, or `TwitterSharing`. Each then declares a local `String msg = title;` (`msg1` in the others branch) and passes that local as the first argument to `execute`. The local is only read in that one call, so it is an alias for `title` with no transformation. The odd `msg1` name in the others branch is probably there only to avoid clashing with a `msg` declared in an enclosing or neighbouring scope, which hints at copy-paste rather than intent.

I'll drop the locals and pass `title` straight into each `execute`. I'm not folding these branches into a shared helper, even though they look alike. Their argument lists differ: `NewsShareOthers` takes `PVLink` followed by a status string derived from `post`, while the others take `channelSource` and then `PVLink`. A helper would need per-branch parameters, which is more change than the cleanup justifies. Argument order, the early `return` guards and the `Util.sendShareEvent` calls all stay where they are.

Edge cases are minimal. `title` is referenced inside these handlers, so in the current code it is probably a final local or a field. If it is a field that could change between the assignment and the call, the semantics are still identical, because the copy happened on the line immediately before `execute`. A test, or a quick manual check, should confirm that each of the four share targets still receives the title as its first parameter and that the remaining parameters are unchanged.